The generated view-binding classes do not agree on where their view-lookup and click-listener helpers live. The workers-type screen imports its lookup helper from a package named `binding`. Other screens use packages named `bindDetailRecycler`, `a` or `viewbinding`. None of these match the ButterKnife runtime the bindings are written against, so the classes are fragile and may not resolve at build time. Every binding class should use the ButterKnife library's own runtime helpers, so the screens bind their views the same way and compile reliably.

Right now `WorkersTypeActivity_ViewBinding` imports `ViewFinder` from a package called `binding`. It uses `ViewFinder.findRequiredViewAsType` to fill six fields: two RecyclerViews, the Banner, an ImageView and two TextViews. Each call passes the source view, an id, a descriptive field string and the expected class. Other binding classes call the same helper names but import them from different packages. It is unclear what those packages are, and they probably do not line up with anything the project really depends on. The class already implements ButterKnife's `Unbinder`, so the helpers it needs are ButterKnife's own.

I'm pointing every binding at `butterknife.internal.Utils` for lookups and casts, and at `butterknife.internal.DebouncingOnClickListener` where a class sets click handlers. I could instead create a `ViewFinder` shim in each of the odd packages, but that copies the same code several times and hides the real dependency. The ButterKnife helpers take the same `findRequiredViewAsType(source, id, description, Class)` shape, and `findRequiredView`, `castView` and `doClick` have the same shape too. So the call sites keep their ids, description strings and target types, and only the owner of each call changes. This screen has no click bindings, so it only needs the `Utils` import.

The same swap has to happen in every sibling binding, including the listener class wherever `onViewClicked` or `btnClick` is wired up. The build setup still needs a look to confirm the ButterKnife runtime is on the classpath. A test should check that inflating this screen fills all six fields with views of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.